The sakura petal field names don't match what they hold. SakuraField has smallSize, mediumSize and largeSize, though the first two seem to act as drift bounds and only the third as a size. It has a `sway` counter, and its Petal class has angle, speed, spin, direction, falling and rotation, which read like a rotation and fall model. The code that drives the petals is hard to read and easy to get wrong. The sakura naming should describe what each value means (drift range, size range, alpha target and step, finished state) and match the leaf and snow fields. Behaviour stays the same.

SakuraField builds four pixel values from dp, truncated with an int cast: 10, 20, 30 and 45 dp. The first three are called smallSize, mediumSize and largeSize next to maxSize. This reads as four sizes, but the pairs are probably a drift range (10–20 dp) and a size range (30–45 dp). The float `sway` counter is probably an idle timer. Petal stores x, y, speed, spin, direction and an int size. It sets angle to 0, leaves rotation at its default of 0, and derives `sign` from direction, with zero counting as negative. I am in the middle of renaming the leaf and snow fields the same way: alpha, alphaStep, maxAlpha, driftX, minSize, idleTime, finished. The sakura field is the odd one out.

I am renaming the four dp values to minDrift, maxDrift, minSize and maxSize, and `sway` to idleTime. In Petal, angle becomes scale (still set to 0 in the constructor) and rotation becomes alpha (still defaulting to 0). x, y, size, speed, spin and direction become size, maxAlpha, alphaStep, x, y and driftX, and falling becomes finished. The constructor also changes to (size, maxAlpha, alphaStep, x, y, driftX), the order the leaf constructor uses. I prefer a plain rename to restructuring or a shared base class. The three fields differ in shape, and I want behaviour unchanged here, while LeafField and SnowField are being renamed the same way.

The risky part is the constructor. The old and new signatures have the same type sequence: float, float, int, float, float, int. A caller that only renames its arguments and keeps the old order still compiles but binds wrong values, for example x into size. So I need to check every `new Petal(...)` call by hand. The `size` field also changes from int to float, and the int now goes to alphaStep, so arithmetic or casts that used size need a look. `sign` still comes from the last argument, now driftX, with zero still giving -1.

Other code changes too. FloatingBitmapView is renaming `bubbles` to sakuraField and `bubblePaint` to petalPaint. Its sakura update and draw code, and whatever spawns petals, probably still uses the old names and must switch to the new ones. A test should pin down these points:
- A Petal built with known arguments ends up with each field holding the matching argument.
- scale and alpha start at 0.
- sign is -1 when driftX is 0.
- The dp values truncate as before, for example 10 dp at density 2.625 gives 26.